When an order snapshot arrives from the server, the desk record we build from it keeps only part of what the server sends. The remote order flow status, desk flow status and order type are dropped. The desk remark lands in the wrong field, and the operate date is stored where nothing expects it. Order detail rows also lose their source serial number. After a sync the local record can disagree with the server about where the desk and order are in their flow. These values should come through intact. The snapshot code also needs to match the current desk record, detail and binding-policy shapes so it builds again.

Right now the remote desk-record builder reads `remark` into a `remark` field and sets `sourceTag` to the local `operateDate`. It ignores `orderFlowStatus`, `deskFlowStatus` and `orderType` in the JSON. The detail builder copies audit fields and `updateTime` but leaves out `sourceSn`. The merge path reads `isRuntimeActive` as a property on both the matching local record and the normalized merged record. Active-order selection goes through `DeskRecordOrderBindingPolicy.validOrderId` for both the candidate filter and the bound-order lookup. The surrounding code is moving toward other names, as the approval command and bundle fields in other files show. So the entity and policy APIs this file uses probably no longer line up with it.

The plan is to follow the entity shapes. The JSON `remark` goes into `openDeskRemarkText`. I drop `sourceTag = operateDate` and read the three flow and type strings directly from JSON. I pass `detail.getString("sourceSn")` into the detail entity. I call `isRuntimeActive()` as a function in both places.

For order-id validity I inline the positive-id check. Candidates need `(order.id ?: 0L) > 0L`, and the bound id is `normalizedMerged.orderId?.takeIf { it > 0L }`. This assumes `validOrderId` simply meant non-null and greater than zero. I still need to confirm that before dropping it, because a stricter rule there would quietly widen the candidate set. I keep `ACTIVE_ORDER_STATUSES` from the policy, since the status filter is unchanged.

Edge cases. The new string fields can be absent in older payloads, so `getString` gives null; the entity columns have to accept that. An `orderId` of 0 is still treated as unbound, which matters because the builder seeds `orderId = 0L`. With no positive bound id, `firstOrNull` finds nothing, and the fallback still takes the earliest `createTime` with ties broken by id. Whatever read `sourceTag` before probably needs a look, because it will no longer be filled from `operateDate` here.

Tests should check that a remote desk record keeps `remark`, `orderFlowStatus`, `deskFlowStatus` and `orderType` exactly as sent, and that a detail keeps `sourceSn`. They should also check that active-order selection prefers the bound order. Orders with a null or non-positive id must never be picked. When nothing is bound, the earliest order wins, with the null-createTime ordering the comment describes.